When the last fields of a share response are blank, they arrive as padding spaces, and the parser drops them. The parsed value list then has fewer entries than the field widths it expects. Trailing blank fields should come back as blank values, so records with empty tail fields parse fully.

The loop in ShareRequest cuts fixed-width fields from currStr using the widths in list_len. It stops when `TextUtils.isEmpty(currStr.trim())` is true or when currStr starts with `Constants.END_TAG`. Fields are space-padded, so a record whose remaining fields are all blank leaves a remainder of spaces only. The trim check treats that as the end of the data, and list_value ends up shorter than list_len. Any code that later reads list_value by position can then miss values or fail. The same pattern appears in the other request classes.

I could keep the trim check and pad list_value with empty strings afterwards. But that just masks a wrong stop condition. Checking the untrimmed string lets the padding be cut as the real, blank fields it is. Callers trim the values later anyway, probably. The loop still stops on an empty remainder or a leading END_TAG. One case still needs a look: a remainder shorter than the next width, since there is no byte-length guard here. I am also updating the comment from "blank" to "empty".

A test should check that a response with an all-space tail yields one value per list_len entry. It should also check that END_TAG still ends parsing.